KBDialog holds single-use local variables that add noise without adding meaning. One is the transparent background drawable in the constructor. The other is the clamped index in setIndex. The code should read more directly while keeping the dialog's background and selection behaviour exactly as it is. This is part of a wider tidy-up across the Android plugin classes.

In the constructor, KBDialog builds a ColorDrawable of Color.TRANSPARENT into a final local named drawable. It passes that to the window's setBackgroundDrawable and never touches the local again. In setIndex it computes copyIndex as Math.min(len, Math.max(0, index)) and then hands it straight to Selection.setSelection on v.getText(). Neither temporary is reused, so I can inline both expressions at their only call site. The other classes in this cleanup follow the same pattern, for example Build.HARDWARE and getIntent().getStringExtra being returned or used directly.

Behaviour must not move. The clamp stays the same expression, so for "abc" an index of 7 still becomes 3 and -2 still becomes 0. The existing comment still describes it, so I keep it. len is used in the clamp, so that local stays. The ColorDrawable import is still needed. A test only needs to show that setIndex still clamps at both ends and that the dialog window keeps a transparent background.